In the slide show viewer, stepping through search results with the find bar does not reliably visit every match. Once a match is highlighted, pressing Next or Previous can fail to move on, especially when the next match is in a different text box or on another slide. Searching a word that appears on several slides, and twice on one slide, should let Next visit each match in document order and Previous retrace them exactly. Each step should show the right slide with the match selected. Without this, users cannot rely on the find bar to move through a presentation.

When the find bar lands on a match, FindReplaceHelper gets the ShowModeController and, before it starts editing on the document that holds the match, ends any active edit. It only does that when isTextEditing() is true. Selecting a found match probably leaves the mode controller holding text focus on that box without counting as text editing. If so, the guard is skipped on the next step. The old focus is never ended, so starting edit on another box or slide probably doesn't take, and the walk stalls or loses the selection.

The fix is to test hasTextFocus() instead of isTextEditing() before calling endTextEdit(). Text focus is the wider state, and it is exactly what a highlighted match leaves behind. I keep the existing endTextEdit() call and don't add a separate "clear selection" path at the call site. The comment already says any active edit is stopped first so editing can start again on the matching document, and widening the condition makes that true for focus left by an earlier match. Still to check: whether endTextEdit() is harmless when focus exists but no edit session is open. I also need to look for other callers that gate on isTextEditing() the same way.

The cases that matter are moving to a match in a second box on the same slide, moving to the next slide, and going backwards across both. The first slide is blank, so the search has to skip it. The test deck puts "mango" on slide 2 alone, twice on slide 3 in two separate boxes ("a mango" and, in a second box anchored lower, "the mango"), and on slide 4 as "ripe mango".

The test opens the file, waits until all four slides are loaded, opens FindAction, types the keyword and clicks Next four times, then Previous three times. After each click it reads find.findResult, turns its slideId into a slide index, and waits until that slide is current and the mode controller has text focus. It then records the slide number and match start. The expected trace is 2:0 3:2 3:4 4:5 3:4 3:2 2:0. That pins down the order, both boxes on slide 3, and that Previous retraces exactly, and it needs text focus to be regained on every step.